The flag that controls whether stream resolution keeps retrying is called showTitle, which suggests it has something to do with displaying the title. This misleads anyone reading the retry loop. It should carry a name that says what it controls. A misleading parameter name in resolveVideoUrl has the same problem.

In the URL parsing task, once a fallback list of quality items is set and the download starts, the code clears ActivitySelectQuality's showTitle through setShowTitle. The resolveStreams loop then breaks when the attempt count reaches 3, when there is more than one quality item, or when getShowTitle returns false. So the boolean only acts as a stop signal for retries, and the existing comment already has to explain this. I'll rename the field and its static accessors to retryParsing, setRetryParsing and getRetryParsing, and update both call sites here.

Leaving the name alone and adding more comments would still leave a name that says the wrong thing. Behaviour must not change: the initial value stays true, and the break condition keeps the same three checks. In the activity I'll also rename resolveVideoUrl's parameter from extractYoutubeId to url, because it holds a full URL. Other callers of the old accessors probably exist and still need a look. A test should confirm that the loop stops retrying once the flag is cleared.